On the profile edit screen, if a user picks "照相" for a new avatar and the screen is rebuilt while the camera is open (for example on rotation or when memory is low), the photo is not handed to the cropper as the file the camera wrote. The photo should still be cropped after such a rebuild, so users do not lose the picture they just took.

In ModificationActivity, tapping img_avter opens a dialog, and item 0 starts the camera for a result with an EXTRA_OUTPUT file. When the result comes back, the cropper is started with that file as its data. The output location probably lives only in an instance field. If the activity is recreated while the camera is in front, that field is gone, and the cropper gets nothing or the wrong Uri. The fix I want is to carry the pending output Uri across recreation, probably by saving it in onSaveInstanceState and restoring it in onCreate. Recomputing a fresh path on return would not work, because the camera has already written to the old one. The cropper must get exactly the Uri the camera was told to write to.

The test should pin that down with Robolectric's ActivityController. Build the screen with img_avter and nick_name extras, click the avatar, choose item 0, and capture the camera intent. Then call recreate() and deliver RESULT_OK with a null data intent to the rebuilt instance, since many cameras return no data when EXTRA_OUTPUT is set. Finally, check that the next started activity's data equals the camera intent's EXTRA_OUTPUT. The null result intent matters: the code must not depend on the returned data for the file.